The dashboard has no way to record how many times it has been opened. The launch count in the session preferences can be read but is never increased, so the first launch cannot be told from later ones. Separately, the "more" sheet's visitor management entry ignores the start-up data's visitor management feature flag and reads an unrelated sync setting. Each open should add one to the stored count, and the visitor entry should follow the feature flag.

SessionPrefs exposes getLaunchCount, which reads KEY_LAUNCH_COUNT through integer(), but nothing writes that key. I'm adding an addLaunch method that stores getLaunchCount() plus one through put. The dashboard's start-up step will call it each time it opens, and the dashboard then reads the count back. A count of 1, meaning the first launch, schedules no dashboard fetch. On a fresh install the count probably starts at 0, so the first call gives 1. I still need to confirm what integer() returns for a missing key. I'm keeping the increment inside SessionPrefs so callers don't have to read the count and write it back themselves.

isSyncEnabled reads KEY_SYNC_ENABLED today. That key is what the "more" sheet's visitor management entry ends up using, even though the start-up data supplies features_visitor_management under KEY_VISITOR_MANAGEMENT. I'll point isSyncEnabled at KEY_VISITOR_MANAGEMENT and delete the KEY_SYNC_ENABLED constant, which will no longer be used. I'm not adding a new accessor, because AssistUtils.isSyncEnabled already routes the sheet through this method. Tests should check that addLaunch moves the count from 0 to 1 and from 1 to 2. They should also check that isSyncEnabled mirrors the visitor-management flag.